The post-editing screen's add-picture slot still opens the older image chooser. It should open the photo album picker that the short-video module uses, so that picking pictures for a post works the same as in the rest of the app. Separately, the screen can crash when the nearby-location observer receives no value. It should leave the subtitle blank instead.

Tapping `iv_add_image` in the adapter's child-click listener builds a `ChooseImageDialog`. It registers an item-click listener that casts the result to a list of paths, then shows the dialog under that class's simple name. I want it to open `PhotoAlbumDialog` from the shortvideo dialog package instead. I am keeping the surrounding flow as it is: the placeholder is dropped, the new images are appended, and the show call stays in its try/catch. So the import, the constructor and the fragment tag all switch together. The tag should follow the new class so a lookup by tag finds the right fragment. I still need to check that `PhotoAlbumDialog` exposes the same `setOnItemClickListener` shape and delivers a `List<String>`, because the existing cast depends on it. If it emits a list of anything else, the unchecked cast fails when the list is used, not at the cast itself.

The `nearLocation` observer reads `data.name` directly. The value is probably nullable now, or at least can arrive empty, so I will use `data?.name` and let the subtitle fall back to empty text. Related work nearby includes a view-model `uploadImage` entry point and a new image adapter. A test should confirm that tapping the add slot shows the album dialog under its own tag, that selected paths are added to the list, and that a null location leaves `tvSubtitle` blank without throwing.